Callers across the app send business requests through a class named BusinessManager2, whose numeric suffix is unclear and looks temporary. The request dispatcher should be reached under the plain name BusinessManager everywhere, including views, services, listeners and tests, so the codebase has one obvious entry point.

Right now this card view's like/feed action tells the BusinessNotifier listeners about the changed feedItem and then calls BusinessManager2.getInstance().sendRequest(request). Many other classes do the same: the follow-all listeners, ContactsHandler, PasterClickListener, BuddyListAdapter, DoLoginService, PushChannel, SearchTextWatcher, CommentActionClickListener, and AutoLoginTest. The goal is to make the dispatcher's name plain, BusinessManager, without changing how anything behaves. I am not adding a second wrapper or a deprecated alias, because that would just leave two names for one thing.

In this file the work is only the import and the single call site. Notification order stays the same: listeners are still notified before the request is sent. Other files in the project change too, and I still need to check that the class itself is renamed and that nothing still points at the old name. A compile of all modules, including the test sources, plus AutoLoginTest's logout flow still passing, should pin this down.